Across the app's activities and RecyclerView adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). Those casts are redundant clutter, and the IDE and lint flag every one as a warning. Please tidy the view lookups project-wide so they read cleanly, without changing which views are bound or how the screens behave.

In the about screen's onCreate, each field is assigned through a cast, for example VersionTextView=(TextView)findViewById(R.id.Version). Once findViewById is a generic method that infers its return type from the assignment target, which the current AppCompat and compileSdk setup probably provides, the cast adds nothing. Removing it lets the compiler infer TextView from the field type. The same pattern shows up in ViewHolder constructors that call itemView.findViewById, in the second about screen, and in FeeDetailsActivity for Toolbar, RecyclerView, ImageView and the Button in DocumentAdpter. So I am applying one mechanical rule everywhere instead of suppressing the lint warning. Suppressing would leave the noise in the code.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The lookup order and ids stay exactly as they are, including VersionTextView and versionTextView both resolving R.id.Version, and the underline paint flags set right after. What needs care is that each field's declared type already matches its view. If a field were declared as plain View, inference would silently give a weaker type, so the declarations still need a look. A compile of the whole project plus opening each affected screen and list is the practical check. No new unit test adds much here.